The switch in SwitchInvoker still carries branches for screens and views we are retiring: the move-item and OCR routes, the move-item fragment's composable state, the attachment value provider, the passphrase and password-generator routes, the people-events send, the people sheet's navigate-up and the pinned item view's colour reset. Those branches keep this class tied to item-detail and navigation types we want gone, so the class should keep only the kinds still in use. In the launcher shortcut branch, each shortcut should carry its string through the builder's categories as a one-element set instead of through a labels list.

Right now `invoke` switches on `kind` and casts `target` to whatever that kind expects. Several branches build navigation routes. They create a `NavRouteBuilder` with a fixed path such as "itemdetail/location/move_item" or "itemdetail/passphrase/passphrase", call `getClass()` on the companion and the argument as null checks, and append a JSON-encoded argument through `Json.Default`. The other branches produce a `ComposableState` for `MoveItemFragment`, pull an `AttachmentValue` from a `GeneratedValueProvider`, send `PeopleEvent` on a view model's channel, call `navigateUp` through `NavHostFragment`, or reset colours on a `PinnedItemView`. Cases 12 and 17 are the only ones I'm keeping. Case 12 returns route progress, and 0.0 when the marker is null. Case 17 builds the four launcher shortcuts.

These branches are the only reason this class imports `NavHostFragment`, `EditItemToolType`, `MoveItemFragment` and `Json`, and the only place it refers to the destination types behind them. While they stay, this class keeps those item-detail and account-people pieces compiled in. The sibling dispatchers, `RouteProvider` and `ProducerTask`, are being cut back the same way, and `NavRoute` is dropping interfaces it no longer needs, so this fits a wider pruning. I'll delete the cases outright and not leave stubs that throw. A stub would still keep the casts and types in place, and the whole aim is to stop referring to them. Once the branches are gone, the three imports for `NavHostFragment`, `EditItemToolType` and `MoveItemFragment`, plus the one for `Json`, become unused and I'll remove them too.

There is one behaviour edge. With a case removed, a kind such as 1, 11 or 26 drops through to the final `return null` and no longer runs its old branch, and nothing fails loudly. So before I delete anything I need to check every place that builds a `SwitchInvoker` and confirm that none still passes 1, 2, 11, 15, 19, 20, 23, 26 or 28. If one does, it probably belongs to a screen that is also being retired, and it has to go in the same change. Otherwise a navigation step or a view reset would silently do nothing.

In case 17, each of the four builders now receives `java.util.Set.of(context.getString(...))` through `setCategories` in place of `setLabels(ListUtils.listOf(...))`. The strings stay the same: the search, watchtower, all-items and favourites short labels. `Set.of` returns an immutable set and rejects null elements, which is fine here because `getString` returns a string. It does need a Java 9 library level, so I should confirm the project's desugaring or min SDK supports it. Ranks 1 to 4, the intent actions and the order of the array are untouched, so the comment saying the list follows rank order still holds.

Whatever reads these shortcuts later may have looked at labels and will now find the value under categories. That consumer still needs a look to make sure it reads the field I'm now filling. I also want to check that `ListUtils` is still used elsewhere in this class before I decide whether its import stays.

For tests, I'd check that kind 17 returns four shortcuts with ranks 1 to 4 in that order, with the SEARCH, WATCHTOWER and ALL_ITEMS actions on the first three entries and each entry holding a one-element category set with its short-label string. Kind 12 should still return the marker's progress, and 0.0 for a null marker. A search of the callers, or a small test, should confirm that no live code path still builds this invoker with one of the removed kinds.